Renaming a track whose file has been deleted, or has become empty, in the meantime fails badly. An empty file makes the code crash, and a deleted one may be written back as a broken track. Renaming should create nothing, and the track list should stay empty.

In TracksTools, the rename code reads the first line and calls Track_id.contains(TRACK_TAG) directly. On an empty file readLine returns null, so that call throws. When the file is gone, FileReader throws an IOException, and the catch block then runs its own try with Track_duration still null. It probably writes a file with nothing useful in it. My fix is to check for null before calling contains, and to return early from the catch when Track_duration is null, so the file is left as it is. I prefer checking nulls where the lines are read over checking the file length first, because the guards then cover both the missing file and the empty file.

The same null crash appears in two more places. The list builder calls s.contains on the first line, and the loader catches only IOException. I add the null check to the list builder and widen the loader's catch so an empty file returns false. Tests need to pin down several things. Renaming a deleted file must not recreate it. An empty file must not appear in LoadTracksList. Loading a missing or empty file must show "The track could not be loaded." Saving must still number tracks correctly when the folder holds an empty file.